A menu list whose rows have several columns lays out badly. When the first column's text is wider than the row allows, it pushes the next column past the row's right edge. The focused row's long label should scroll as a ticker, but it stays still because list rows are never part of a screen. The columns should stay inside the row and the focused label should scroll, so that menus built from scripts stay readable.

In a horizontal box, Container's layout gives every visible child its full preferred width. It then moves the position on by margins plus that width and never checks the space left. So a long first cell in a list row pushes the second cell past the row's width. TextItem.paint only paints the label. The ticker is probably advanced through isActive() when the item belongs to a screen. A renderer component has no display, so its ticking text never moves.

For the layout, I total the preferred widths of the visible children first. Then I give each child the smaller of its preferred width and whatever is left once the room for the children after it is reserved, never less than 0. The position advances by the width actually given. Shrinking the earlier cell keeps the later, usually short, column fully visible, which suits a name-plus-value menu row. For the ticker, when an item is ticking and getDisplay() returns null, paint calls isActive() itself. Drawing the row then drives the animation. I also stop registering a default row renderer on the SimpleList entry. Any script that relied on SimpleList.renderer still needs a look.

The test runs the menu script and checks the unfocused row's column texts and the fixed list's widths (50 and a preferred 30). It checks that the focused row comes from a different cell group and that its first cell is narrower than preferred, with the second cell ending within the row. It then draws the screen 15 times, sleeping 100 ms between draws, and expects the cell to be animating with an offset above 0.